Call sites of the confirmation dialog helper each pass differently named arguments: title/message, positive/negative button text, onPositive. The auth prompt on the venue screen must follow the one agreed parameter naming, so dialogs are invoked the same way across the app.

The venue screen shows the auth prompt through ConfirmationDialog.show. It passes title and message string resources, childFragmentManager, viewLifecycleOwner, a positive and a negative button label, and an onPositive lambda that calls openAuthScreen(). Other screens call the same helper with their own vocabulary, such as textAction/textCancel, okLabelResId or doAction. They are all being moved to one naming: titleRes, descriptionTextRes, manager, owner, rightButtonTextRes, leftButtonTextRes, callback, with dismissCallback for the other action where needed. So this call has to move too.

The mapping needs care. Positive becomes the right button (auth_dialog_cta), negative becomes the left (auth_dialog_later), and onPositive becomes callback. This matches how the cart and certificate screens map their confirm action. The dialog stays tied to the child manager and the view lifecycle. A test should check that tapping the right button still opens the auth screen and that the left button only closes the dialog.